The chat row binding in ChatViewHolder does not match the reactive library the rest of the code uses. It imports rx.Disposable and subscribes through asObservable2(). Those types and calls do not line up with the subscriptions and disposables collections the holder adds to. The row should bind with the same Rx types as everything else, so that its check-mode and checked-state updates compile and are tracked and released like other subscriptions.

bindChat declares a local `disposable` typed as rx.Disposable. It sometimes assigns it from `checkModeVariable?.asObservable2()?.subscribe`, then from `isCheckedVariable.asObservable2().subscribe`. After the first subscribe it adds the value to `subscriptions` and, when present, to `disposables`, and probably does the same after the second. The comment says each subscription goes into those collections, which suggests they hold the `rx` package's Subscription type. The `asObservable2` variant and the `Disposable` import belong to a different reactive API that the surrounding project is probably no longer using. I want one consistent API, so I switch the import to rx.Subscription, type the local as `Subscription?`, and subscribe through plain `asObservable()`. The other option would be to move the collections over to Disposable, but that touches every holder, and the rest of the project already appears to use Subscription.

The null path stays the same. When `checkModeVariable` is null, `disposable` is still null when it is added. I also keep the cast of `showButtons` to Boolean, so a non-Boolean emission still fails. I still need to check that the variable type exposes `asObservable()` returning the rx Observable, and that other files relying on `asObservable2` change in step. A test should confirm that toggling `isCheckedVariable` updates the checked state, and that unsubscribing the collected subscriptions stops further updates.